The task that lists databases for a SQL connection sends the request and then drops the answer. It always returns nothing, and on failure it only prints a stack trace. Callers never get the database names and never learn why a lookup failed. The task should return the visible database names on success and a proper failure response, with an error code, when the credentials or the query fail.

Right now GetDatabasesTask builds the SQL data source, calls sql.getDatabases(), and ignores the result. Any exception inside the try is swallowed by printStackTrace(), and the method returns null. I plan to read the returned ResultSet and collect each row's DEFAULT_DB_COL_NAME value into a JSONArray. That array goes into a single-object batch response keyed by that column name, built as an AgentBatchTaskResponse with SUCCESS, the same shape the other listing tasks return. The test expects the key TABLE_CAT, so the constant probably holds that value, but I should confirm. A ZRAgentException becomes a FailureTaskResponse carrying its own code. Any other exception is wrapped as UNKNOWN_ERROR. I close the connection in finally, which should also close the result set, so nothing leaks on either path. Building the data source still happens outside the try, so errors there still propagate as before.

The test should pin down three cases. First, MariaDB returns a TABLE_CAT array that includes the configured database name. Second, Postgres includes "postgres". Third, a bad MariaDB credential yields a FailureTaskResponse with error code 18001.